The ScreenPassBindingImpl binding compares variable ids against hard-coded integers and also notifies with them: 4 stands for viewModel. If the BR ids get renumbered, for example when a binding variable is added, the view model silently stops binding. The binding should follow the current BR id instead.

Right now setVariable in ScreenPassBindingImpl checks `4 == variableId` to decide whether to call setViewModel with a PassViewModel. setViewModel then calls `notifyPropertyChanged(4)` after setting the 0x8000L dirty flag. The literal 4 is only correct as long as BR.viewModel happens to be 4. BR ids are assigned across the whole module, so they move whenever variables are added or renamed. If that happens, setVariable returns false for the real viewModel id and listeners get notified about the wrong property. I'll replace both literals with BR.viewModel. I'm keeping the dirty-flag bits and the rest of the method as they are, since those are local to this class.

The same pattern exists in the sibling bindings: the result screen, the pass toolbar, the plain toolbar with title, and the item bindings with callback and data. The pass toolbar's field-change checks against 0 should become BR._all. Those are being updated alongside this one, so all bindings resolve ids the same way. This file needs BR to resolve, either through an import or a fully qualified name; I still need to check how it is referenced here. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false.